Many list adapters in the app, including the filter popup's FilterAdapter, extend an adapter base class named `com.chad.library.a.a.c_2`, which is unclear and hard to read. They should extend the library's own `BaseQuickAdapter` instead. That makes the adapter hierarchy readable and consistent with the `BaseViewHolder` they already use.

Right now TraderFilterPopup's inner FilterAdapter extends `c_2<RecommendFilter.Item, BaseViewHolder>`. It calls super with R.layout.item_discover_industry and an empty ArrayList. The viewholder already comes from `com.chad.library.adapter.base`. The base class sits under an unclear `a.a` package with a name that says nothing. I want every adapter on the named `BaseQuickAdapter` from that same package. It probably offers the same (layoutRes, list) constructor and convert hook, so the swap should only be a changed import and superclass.

I could alias or wrap `c_2`, but that only hides the odd name. Switching outright is cleaner. The same swap has to happen in the other adapters: RankGoodsAdapter, BillAdapter, ReplyAdapter, DiscoverPopup, FilterPopup, the search fragments and more. Once none use `c_2`, the `com.chad.library.a.a` package can probably go, after a check for any remaining reference. Overridden methods such as `convert` still need a check that their signatures match `BaseQuickAdapter`. A build plus opening the filter popup and seeing the items render and select confirms it.